Several activities and presenters use misspelled or cryptic local variable and parameter names, such as firDisplyed, galeryIntent, lastDayInMonthBefor, ch7, mess, badget and anum. These make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In NotificationView, the method that collects ids of notifications currently on screen stores the first visible position from linearLayoutManager.findFirstVisibleItemPosition() in firDisplyed. It then adds the id of each notification whose index lies between that and lastDisplayed, inclusive. The name is a misspelling that sits awkwardly beside lastDisplayed, so I am renaming it to firstDisplayed. The comparison stays exactly as it is, and so does the case where both positions are -1 and no ids are collected.

The same cleanup applies elsewhere. galeryIntent becomes galleryIntent, lastDayInMonthBefor becomes lastDayInMonthBefore, and ch7 becomes weightedSum, which describes what the accumulator holds. mess becomes message, badget becomes badge, and the onAdapterItemSelect parameter anum becomes action. Every one of these is local or a parameter, so nothing outside its method needs updating. Renaming an override's parameter does not affect the override. Behaviour is unchanged, so no new test is needed. A build is enough to confirm that no renamed variable is still used under its old name.